The editor's keyboard handling still goes through two wrapper views, a content RelativeLayout and a content root, which the reworked editor screen should no longer depend on. The screen needs to work without them. The formatting menu should still move up to stay above the soft keyboard, return to its resting position when the keyboard closes, and have its temporary offset restored after the short delay. When the text sticker overlay is dismissed, the bottom controls should become visible again. The editor layer also has to be found, or created, correctly when it sits inside the scroll view's single child rather than directly under it.

Right now the activity keeps two fields for the old wrapper views: contentLayout, a RelativeLayout, and contentRoot, a plain View. checkKeyboardHeight reads the visible display frame and the hit rect from contentRoot. It works out how much of the bottom is covered, treating values up to navBarHeight as a navigation bar alone and anything larger as a keyboard. When the menu drifts, it stores an offset in contentLayout's R.id.TranslationY tag and posts RestoreTranslationTask after 300 ms, which reads that tag back and applies it as a translation. When the keyboard goes away, any leftover translation on contentLayout is reset to zero and trackMenuPosition is turned off. The text sticker dismissal path also makes contentLayout visible again.

The screen's hierarchy is changing so that these wrappers are no longer what the activity relies on. The editor layer can now sit one level deeper inside the scroll view, which is why the container now searches for it recursively. Every place that touches contentLayout or contentRoot needs a replacement. Otherwise keyboard tracking and sticker dismissal would act on views the activity should no longer depend on, and would probably fail with a null reference.

I'll move the translation, its tag and the visibility toggle onto bottomContainer. That is the view the user actually sees moving with the keyboard, so it is a better target than a parent that also moved unrelated content. For measuring, toolbarView can supply the window's visible display frame, since any attached view gives the same window frame. getHitRect is different, though: it is relative to the view's parent. The bottom edge now comes from toolbarView's position, not from the old root's. I still need to confirm that toolbarView's hit-rect bottom lines up with the bottom of the visible area in the new layout. If it doesn't, the covered height and the navBarHeight threshold would be off. The alternative of keeping a dedicated root field just for measuring would bring back the dependency I want to remove.

RestoreTranslationTask holds a possibly stale activity, so its null check has to be against bottomContainer now. The tag is unboxed as an Integer, which is fine only because the tag is always set just before the task is posted. The existing removeCallbacksAndMessages call keeps only one task pending. Both fields go away completely, so any remaining assignments to them elsewhere in the activity also need to be removed.

A test should open the keyboard while the menu is tracking and check that bottomContainer receives the offset and gets it back after the delay. It should then close the keyboard and check that the translation returns to zero and tracking stops. It should dismiss a visible text sticker and check that bottomContainer is visible again. Finally, it should confirm that getEditorLayer returns a layer nested inside the scroll view's child and does not add a second one.